The Facebook interstitial adapter reads ad configuration under names that no longer match the rest of the SDK. Its child-privacy check reads a different COPPA setting from the one the other adapters read, and it identifies its placement in load, error and bid callbacks differently from them. The configuration names have been unified across adapters, and this adapter needs to follow. When a child user is flagged, every network must skip the same way, and the mediation layer must match each callback to its placement in the same way for every adapter. Behaviour should otherwise stay the same.

Right now the interstitial adapter gates child users on `AdsConfigManager.getInstance().coppaChild` in three places: `create`, `load` and `isReady`. It decides on bidding with `config.biddingEnabled` combined with `useLocalFallback`, and it reports every callback with `config.getAdUnit()`. That covers `onError` in the two throwable catches and in the listener, plus `onLoaded` and `onBid`. The Facebook reward adapter reads `coppaEnabled` and `config.getKey()` for the same purposes. So two Facebook adapters consult differently named COPPA flags and build their callback keys from different accessors. That is the drift the configuration cleanup is meant to end.

The shared configuration now uses `openCoppa` for the child-privacy switch, `bidEnabled` for the bidding switch, and `buildPlacementKey()` for the identifier handed back to callers. The reward and Chartboost/Helium adapters are moving to these names too. The Helium ones also get `appKey`, `extraTag` and a shared `initialized`. This adapter has to read the same fields or it stops lining up with the others. Most likely it would also stop compiling once the old names are gone from the config class, though that is worth checking.

I could keep the old names alive as aliases or deprecated accessors in the config class. I don't want that. Two names for one COPPA flag is exactly how one adapter ended up on `coppaChild` while another used `coppaEnabled`. An alias would let that happen again without anyone noticing. A direct rename in each call site keeps a single source of truth, and a missed site fails the build instead of misbehaving quietly.

The edge cases are about consistency inside the adapter. The COPPA gate has to use the same flag in all three places. If `create` and `isReady` disagreed, an adapter could be built for a child and then report readiness, or the other way round. The gate keeps its shape: `UPAdsSdk.isChild()` and the config flag must both be true. `load` still just logs and returns without calling back, and `isReady` still returns false. Likewise, every callback path must use `buildPlacementKey()`. If `onError` used one key and `onLoaded` another, the mediation side would probably fail to match a result to its request and treat a load as hanging. The bidding condition still requires the `FBAdBidRequest` class on the classpath, so apps without the bidding SDK keep loading straight from the placement. I am leaving the request id handling in `onBid` as it is, on `getRequestId()`.

Other code has to move in step. That means the reward adapter, the Chartboost and Helium adapters, the config class that declares the renamed fields, and whatever parses server config into them. The parsing is worth a look to confirm the serialized keys map onto the new field names. If they don't, `openCoppa` would default off and child users would get ads. I also need a search for any remaining `coppaChild`, `coppaEnabled`, `biddingEnabled`, `getAdUnit` or `getKey` readers, and that includes the files I'm not editing here.

A test should pin down four things. With `isChild()` true and `openCoppa` on, `create` returns null, `load` issues no request, and `isReady` is false. With either condition off, the adapter behaves normally. With `bidEnabled` or local fallback on and the bidding class present, the bidding path runs. Each of `onLoaded`, `onError` and `onBid` must carry exactly the value of `buildPlacementKey()` for the configured placement.